The conversation type in the chat view-module package is called ConversationItem2. That name sits right next to ConversationItem and says nothing about how the two differ. Readers of ImProvider and its callers cannot tell what it holds. Give it a name that describes its role, a lightweight conversation summary (id plus a group flag), and keep behaviour unchanged.

ImProvider declares markConversationsRead taking a List<ConversationItem2>. EaseChatRepo implements it by looking up each item's conversationId() and marking unread messages as read. The share and select fragments and ShareInnerPresenter use the same type in a similar way. They split lists by isGroup() and pull conversationId() to build user or group id arrays. So the type is really a summary: an id plus a group flag. The richer display entries are probably ConversationItem, produced through ConversationListMapper. The "2" suffix hides that difference. I'm renaming it to ConversationSummary rather than adding a wrapper or alias, so there is one name and no duplicate type.

The interface signature has to change together with every implementer and caller. That means the import here, EaseChatRepo's override, and the fragments' typed signatures and raw-list casts. The class itself and any other references still need a look. It's a pure rename, so existing behaviour should hold. A build check plus a test that markConversationsRead still marks unread conversations read is enough.